The add-bookmark screen keeps the new bookmark's position in a field called `bookmarkOption`. The name suggests a user choice rather than a position among siblings, so readers misunderstand it. It should be named for what it actually holds, with no change in behaviour.

In `AddBookMarkActivity`, `bookmarkOption` starts from the "Index" intent extra, with 0 as the default. When a parent folder is looked up through `BookMarkTable.queryDataByID(parentId)`, it is set to that folder's `Index + 1`. If no folder is found, it falls back to 0. The save listener then passes it as the position argument of `BookMarkTable.createBookMark`. So the value is always a position, and the current name hides that. I will rename it to `index`, which matches the intent extra key and the `Index` column it is computed from.

The field is package-visible and `SaveBookmarkClickListener` reads it directly, so that listener must switch to `activity.index` in the same change. Otherwise the build breaks. Other classes that touch the old name still need a search. There is no logic change, so a test only needs to pin down behaviour that stays the same: the value passed to `createBookMark` is the intent's "Index", or the folder's Index + 1, or 0 when no folder is found.